Per-user profile stores get loaded several different ways across the codebase: an extension call on AccountServiceApi, a top-level getUserProfile, and direct ServiceStoreFactory access, each with different scope arguments. This code should use one consistent entry point so store loading behaves the same everywhere and is easier to maintain.

In AddictedControlRepo, useCase currently calls the extension AccountServiceApi.loadUserProfile(KvStorage, name = "AddictedControlUseCase") to get its KeyValueStore. Elsewhere the same thing is done through getUserProfile with ServiceScope, through ServiceStoreFactory.getStore, or through ProfileHelper.loadUserProfile with ServiceScope.GLOBAL. Those are four shapes for one operation. I'm settling on ProfileHelper.loadUserProfile(AccountServiceApi, KvStorage, name), because CoursePackDetailRepository already uses that helper. That means the extension import goes away here, and useCase calls the helper with the same store name.

The store name "AddictedControlUseCase" has to stay identical, or previously saved values would become unreachable. Because useCase is a getter, it still resolves on every access, which probably keeps per-user resolution intact after an account switch. I should check that the helper reads the profile the same way the extension did. A test should write through useCase and read the value back under the same name.